The view ID references in our list adapters, including the store detail adapter, need to move from the R.id class to R.ViewIds so they match the identifier class the project now uses. After the switch, every adapter should bind the same views with the same text, colors and visibility as today.

In StoreDetailAdapter, convertHead sets text_header's color to color_333333 and its text to item.header. convert casts item.t to StoreInfoModelListBean and writes the name into text_name with color3. It writes the value into text_value, colored color1 for phone rows and color2 for the rest. Every one of these lookups goes through R.id. The project is moving view identifiers to R.ViewIds, and the same swap is being made in the chronic-info, feedback and detect-result adapters. So the change here is a rename of identifier references and nothing more. I keep the logic as it is, including the cast. That cast still throws ClassCastException for any other payload, and fixing it is outside this task.

The names text_header, text_name and text_value stay exactly as they are. Only the class qualifier changes, so the layout ids have to exist under R.ViewIds with the same names. I still need to check how that class is generated before relying on it. A useful check is to bind a header row and a phone row and a non-phone row. It should confirm the right TextViews get the text and the expected colors, the same as before the switch.